The create-playlist dialog no longer lines up with its layout. The layout's view names now follow the convention the other dialogs use: a dialog container, a name input and a confirm button. This dialog still refers to the old content layout, name edit and OK button names. It needs to work against the current layout again, with no change in behaviour. That means the same theming, the confirm button enabled only for a non-blank name, the cursor placed at the end of a prefilled name, and cancel and confirm doing what they did before. As things stand, playlist creation is broken.

Right now `setupViews` colours `binding.contentLayout` with the dialog background. It styles `binding.nameEdit` with the primary text, hint and accent highlight colours. It wires click listeners on `cancelButton` and `okButton`. It disables `okButton` before `setText(defaultName)` so the text watcher decides the initial state. The watcher's `onTextChanged` enables the button only when the trimmed text is non-empty. `getInputView` hands `nameEdit` to `BaseRenameDialog`. `onClick` compares the view id against `ViewIds.cancelButton` and `ViewIds.okButton`, then submits the trimmed text.

The problem is the names. The layout behind this binding now exposes `dialogLayout`, `nameInput` and `confirmButton`, the same vocabulary the confirm and song-options bindings use. The old field names no longer resolve. The fix is to point every reference at the new names. I will also switch the click dispatch to `ViewIds.confirmButton`, so the id check matches the view that actually carries the listener.

I could instead keep the old ids in the layout, or add alias fields on the binding, so this class stays untouched. I prefer not to. Other dialogs are converging on `confirmButton` and `dialogLayout`, and one dialog with private names would be confusing. This is a plain rename, so the logic stays as it is: the watcher, the disable-before-setText ordering, the selection at `defaultName.length()`, and the `getOwnerActivity()` dependency in the title line, which still needs an owner activity set.

The risky edge is the id comparison. `ViewIds.confirmButton` probably needs to exist and resolve to the same resource id the binding looks up for `confirmButton`. If it resolved to something else, clicking confirm would fall through both branches and do nothing, with no error. I need to check the `ViewIds` definition. I should also check whether anything else still refers to `ViewIds.okButton` for this layout, and whether `BaseRenameDialog` relies on `getInputView()` for focus or keyboard handling. If it does, returning `nameInput` keeps that working. The comments that mention "OK" describe the button's role rather than its field name, so they can stay.

A test should pin down six behaviours. The dialog opens with the confirm button enabled when the default name is non-blank, and disabled when it is empty or whitespace. Typing spaces only keeps it disabled, and typing a real character enables it. Clicking confirm calls `onSubmitClicked` with the trimmed text. Clicking cancel calls `onCancelClicked`. The root container gets the dialog background colour. A prefilled name should leave the cursor at its end.